The association models (such as TravelSingletonAndPlace, TravelAndTravelTicket, RideAndRideOption and LogAndLogRecipient) expose their two sides through accessors now named getFirst/setFirst and getSecond/setSecond. Their schema classes still call the old getModel1/getModel2 and setters, so they no longer compile and must be updated.

The cursor-reading method in TravelSingletonAndPlace_Schema builds the model from a row at columnOffset. It reads __last_insert at offset 0 and two nullable strings at offsets 1 and 2. It passes those to setModel1 and setModel2, then sets the id from offset 3. Those setters are probably gone from the model class, replaced by setFirst and setSecond, so this call site breaks. The fix is a straight rename at each accessor call. Column order, the null handling via isNull, and the id read stay as they are.

I'm keeping the database column names "model1" and "model2". The sibling schemas still write values.put("model1", ...) and "model2", so renaming them would need a data migration. That isn't the goal here. The same rename has to be applied in the other schemas' getters, statement binding and ContentValues code. I should also look for any remaining getModel1/getModel2 callers elsewhere. A test should round-trip a row through this schema, including a null in each string column, and confirm that first and second come back from the right columns.